When the batch interest bill edit form opens without a "navparam" custom parameter, `afterCreateNewData` stops right away. The business-type, data-source and description defaults never get set, even though the method's comment says they still apply. The form should always get those defaults. It should only preset the org, settle center and business date and load the interest entries when "navparam" is present.

Right now `afterCreateNewData` reads "navparam" from the custom params and returns at once if it is empty. That skips everything after it: the settle center, org and date presetting, but also the `biztype`, `datasource` and `description` values built from `batchIntViewInfo`, and the call to `loadIntDetail`. The comment above it promises the type defaults are still set, so the early return is the bug. I'll drop the return and set `navParam` to null when "navparam" is empty, parsing it only when it is present. The existing `EmptyUtil.isNoEmpty(navParam)` guard already skips the nav-based presets when it is null.

I don't want to run `loadIntDetail` without navigation context. It probably relies on the org or settle center that "navparam" supplies, so I'll guard it with the same emptiness check and update the comment to say no entries are loaded. One thing still needs a look: whether building `batchIntViewInfo` works without nav data. A test should open the form with no "navparam" and check that the three type fields are filled and the entry grid stays empty. A second test should check that with "navparam" present, the presets and entries load as before.